DebugNetworkConfig currently types its backend override hook against opaque retrofit2 names (q_2.b_2) and a core.Unit type. Because of this, callers cannot pass an ordinary lambda that tweaks a Retrofit builder. The hook should be typed against the real Retrofit builder and Kotlin's Unit so debug backend overrides work.

DebugNetworkConfig exposes backendOverrider as a Function1 taking q_2.b_2 and returning core.Unit, importing both q_2 from retrofit2 and Unit from core. Neither name is a clear public type. The field is meant to let debug setups adjust how the Retrofit client is built, so its parameter should be Retrofit.Builder. The return should be kotlin.Unit, the type Kotlin lambdas produce. customHeaderProvider uses the same Unit import, so switching the import aligns both function fields at once.

I only retarget the imports and the one field type. I do not add wrappers or adapters, because the hook's shape stays the same: one builder in, nothing out. Per the comment, only the end point comes from the constructor arguments and the other fields stay null, so this does not change construction. Anything that invokes backendOverrider probably passes a Retrofit.Builder already, but that still needs a look. A test should assign a lambda over Retrofit.Builder and confirm it compiles and is applied to the builder.